The note list item's view model does not build. It still points at an old calendar listener type that other item view models have moved away from, and it updates the reminder icon text through a call that is not the ObservableField setter. Notes should compile against the shared calendar item callback and show the bell ring or bell off icon correctly.

Today NoteItemListener extends CalendarItemViewModel.CalendarItemListener, imported from the calendar package. The other item view models, such as the discovery, string list, airport and category ones, now import CalendarItemListener from the header package and extend CalendarItemListener.CalendarItemCallback. I'll move notes onto that same callback rather than keep a separate listener type alive just for notes. I'll also declare onItemClicked() directly in NoteItemListener. The adapter overrides it, and this way the override compiles whatever CalendarItemCallback declares. If the callback already has the same signature, repeating it does no harm.

The reminder branch writes reminderText through .t(...). It is unclear what that is, but it is not ObservableField's set, so I'll call set. The branch itself stays the same: a reminder makes reminderVisible true, and isReminderEnabled() chooses iconify_bell_ring or iconify_bell_off. A test should pin both icon cases, plus reminderVisible being false when there is no reminder. The note adapter and any other implementers of NoteItemListener still need a check that they compile against the new parent.